The shared logging helper is named Logger3. The name says nothing about what the class is for, and it reads like one of several numbered variants. Call sites across the device activities and the JSON parsing code are hard to read and hard to search because of it. The helper should have a clear, descriptive name that every caller uses consistently. Logging behaviour, tags, messages and call signatures must stay exactly as they are.

This screen-sleep activity calls the logging helper from three places. One is the invalid-minute parse in the colon-time helper, tagged "q60". Another is the null-setting warning in saveScreenSleep, tagged TAG. The third is the enable-parse catch in the entity builder, also tagged "q60". The other classes being touched (the smart light and lamp activities, and JsonParser) reach the same class through errorLog, info, warn and logNewList. The fix is a pure rename of the class to AppLogger. I am not introducing a new facade that forwards to Logger3, because that would leave two names for one thing and keep the confusing one alive. A straight rename keeps each call site identical apart from the class name. The boolean first argument, the tag, the Object[] message arrays and the surrounding control flow all stay as they are. That includes the early return in saveScreenSleep and the swallowed NumberFormatException in the entity builder.

Every importer has to move together, or the build breaks on the missing Logger3 symbol. I need to search the whole project for any remaining imports, fully qualified uses, or reflective or string references to the old name, including files I'm not editing directly. The tag "q60" is unclear but I leave it untouched, since changing it is outside the rename. Verification is mainly a clean compile. A test could also confirm that these paths still emit through the renamed helper, for example that saveScreenSleep(null) logs a warning and returns without modifying anything.